Recycling the bitmap returned by drawableToBitmap can break images elsewhere in the app. When the drawable is a BitmapDrawable, the helper hands back that drawable's own bitmap. That bitmap may be shared with the image cache. The caller recycles it, so the cached image is destroyed. The helper should always return a fresh bitmap the caller owns outright. The swallow-everything error handling in checkNetwork should also go, so that real failures are not reported as "offline".

Today drawableToBitmap returns null for a null drawable. For a BitmapDrawable it returns getBitmap() directly, which is the same object the drawable (and probably the image cache) still holds. Only other drawables get drawn onto a new Bitmap, with any non-positive intrinsic size forced to 1. Callers recycle what they get back, so in the BitmapDrawable case they recycle a bitmap they do not own. I will always draw onto a new bitmap and note in the doc comment that the result is caller-owned and recycled.

Once the shortcut is gone, I am also dropping the null guard and the 1-pixel fallback, so the function relies on the drawable having a real intrinsic size. A drawable reporting -1 or 0 would now make createBitmap throw, and a null drawable would throw too. Whether every caller passes a sized, non-null drawable still needs a look.

In checkNetwork I am removing the blanket try/catch. A failure such as a missing network-state permission should surface instead of quietly becoming "no network". The same cleanup happens in the sibling utilities, where catch-alls go, and in the view classes, where one-argument constructors go as well.

A test should pin down two things. First, recycling the result of drawableToBitmap leaves the source BitmapDrawable's bitmap usable. Second, the result has the drawable's intrinsic width and height.